The badge-count and bubble-reordering logic in ContactTask is hard to follow because its local variables have one- or two-letter names like b, m, n, f and b1, or vague ones like menu, menuId and tempcount. Anyone checking how a collapsed group's counts are summed onto the last bubble, or how the selected bubble is moved to the end of its group, has to keep decoding what each name holds. I'd like these locals to have descriptive names so the code reads on its own. Behaviour, counts, animations and ordering must stay exactly as they are.

The method has two branches. The first branch finds a group for an item and increments its badge. It pre-increments the count, writes it into countText and ghostCount, and measures both. Then it sizes both views' layout params from countText's measured size. When groups are collapsed (activeGroupKey is -1), the item's index is non-negative and the group has more than one entry, it walks the group. It adds up the counts of every entry that is not last, zeroes each of them, and adds the sum to the last entry. The default branch finds which group holds the contact's badge. Then it shows the bubbles, moves the last bubble's displayed total onto the selected item and zeroes the last bubble. It animates the following bubbles with MoveAnimation and animates the selected one with ScheduledUpdate. It brings the selected one to the front, points the group's first OverlayWindow at it, and moves it to the last slot of the list.

None of that is wrong. The problem is only readability. Names like b, m, n and f say nothing about the fact that they hold a CountBadgeHolder, the BubblesManager, the group's last MenuState and a following MenuState. menu and menuId hide that they are a bubble group and its key in bubbleGroups and groupControllers. tempcount is really the running group total, and b1 records whether the last bubble's text is empty. The comments already explain the logic, so the names should match them.

I'll rename only locals. In the first branch: b becomes badge, m becomes manager, tempcount becomes groupTotal, and the loop variable c becomes groupState. In the default branch: menuId becomes groupKey, menu becomes bubbleGroup, b becomes contactBadge, n becomes lastState, b1 becomes lastCountEmpty, and f becomes follower. These names echo the fields they relate to (bubbleGroups, activeGroupKey, badge), so someone moving between this class and BubblesManager sees the link. The comment that refers to m.currentBubble has to say manager.currentBubble afterwards. I'll leave item, stack, holder and both loop variables named s alone. They are either already clear enough or only live inside short loops.

I also have to make sure nothing moves. The local badge in the first branch lives alongside the field item.badge, but Java keeps locals and fields apart, so the reads stay the same. manager.currentBubble is still a field write on the shared BubblesManager and still ends up on the last entry after the loop. The pre-increment, the (int) unboxing of the map key, the indexOf-based last-position check and the remove-then-add call all keep their order of evaluation. The raw screen sizes passed to measure stay as they are. I'll check that none of the new names clash with another local in the same scope before compiling.

This fits a wider naming cleanup. The same sort of renaming is probably going on in the chat window and listener classes, but this file does not depend on any of those names. It only reads bubblesManager, BubblesManager's statics and the MenuState fields, and none of those change here.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. A collapsed group with counts 2, 1 and 4 should end as 0, 0 and 7, with currentBubble on the last entry. Selecting B in a group A, B, C should reorder it to A, C, B. The last bubble's non-empty total should move to the selected bubble and leave the last one at zero. A single-bubble group or a negative index should skip the reordering. The badge text after an increment should show the new count. A clean compile plus these checks will show that the renames changed nothing.